SelectableTrackAdapter still refers to its Kotlin standard-library and Glide types through unclear short names: ra.k_2.y for building the list, qa.i for the pair and its r field, and com.bumptech.glide.k_2 for the preload return type. This makes the preload code hard to read and check. It should use the real Kotlin Pair, list helper and Glide RequestBuilder types, the same way the sibling adapters now do.

Today getItemsAt wraps the position and its Track2 in a qa.i and passes it through ra.k_2.y to get a one-element list. It returns an empty ArrayList when the item is null. getPreloadRequest casts its argument to qa.i, reads the track from the r field, and returns a com.bumptech.glide.k_2. The other adapters are moving to RequestBuilder, and GlideImageAdapter also to CollectionsKt.arrayListOf and Pair. I want this file to match them so anyone reading it sees the real types. I am not adding a local wrapper type.

The behaviour should stay the same. The list holds at most one pair, a null item still gives an empty list, and the track comes from the pair's second element, now read with getSecond(). The existing comment about the r field then needs rewording. The signature change to RequestBuilder probably has to match the preload interface's declaration, so that needs a check. A test should confirm that getItemsAt returns exactly one Pair of position and track, returns an empty list for a null item, and that getPreloadRequest accepts that Pair.